The no-system dashboard fragment no longer builds. The screen composable it hosts has renamed its callback parameters. They used to describe where the tap happens, such as onClickShopArrow and onClickMainScreenWifiTile, and now describe what the user means to do. The base station setup launch helpers and some Koin helpers have moved in the same way. The fragment needs to be brought in line so it compiles again. Every entry point must keep doing exactly what it does today: resume setup, start activation, set up cameras, shop, and the two support links, each with its analytics events, URLs and activity launches unchanged.

Today the fragment passes six named lambdas into the no-system screen: onClickResumeSetup, onClickEnterActivation, onClickEnterSetupCamera, onClickShopArrow, onClickMainScreenCameraTile and onClickMainScreenWifiTile. Each sends an analytics event, opens a support or shop URL through Utility.openUrlInBrowser, or starts BaseStationSetupActivity through create or createAndResume with a named analyticsSource argument. The screen's parameters now carry intent-based names, so these named arguments no longer resolve. The failure is in compilation only; the behaviour inside each lambda is fine.

The renames are not all obvious one-to-one matches, so the mapping is where mistakes would hide. Resume, activation, camera setup and shop map cleanly. The camera tile only opens the "how to install cameras" article, so it belongs under the cameras learn-more callback. The wifi tile opens the system requirements article, so it belongs under the confirm-requirements callback. I should check the screen's KDoc or preview to confirm these pairings before relying on the URLs alone. Each lambda body moves over untouched, including the launchTarget branch in the activation path.

For the BaseStationSetupActivity factories, the camera install flow has already switched to passing context and source positionally. The parameter name is probably no longer analyticsSource, so I'll follow that pattern rather than guess the new name. That is only correct if the order is still context first, then source, so I need to check the signature. I'm also adding a file-level opt-in for KoinInternalApi, matching the OTA activity. Something this file uses from Koin probably now carries that marker, and one annotation at the top is less noisy than opting in at each call. Other callers of the screen, such as previews or tests, may use the old names too and need a look.

A compile is the main check. Beyond that, a UI test should tap each entry point and confirm the right analytics event and the right destination: the resume and create activities with the Setup source, camera install arguments with true, and each URL going to its matching action. That pins down the mapping, which is the part most likely to go wrong.